On the home screen, the job list's dividers grow thicker each time the home data reloads, for example after a refresh. Every rebind of the job row stacks another divider onto the same inner list, so the 1dp line between jobs slowly turns into a heavy band. The job list should show a single thin divider between rows no matter how often the home data is reloaded.

In HomeContainerAdapter's bind for JobListItemViewHolder, I create a fresh HomeTaskAdapter and LinearLayoutManager on every bind. Replacing those is harmless, because setLayoutManager and setAdapter swap out the old ones. addItemDecoration works differently: it appends to the RecyclerView's list of decorations. Since the view holder and its jobListRV are reused across rebinds, each reload of the home data adds one more DividerItemDecoration, and the dividers pile up. The orientation argument is also the bare literal 0. I'll change it to LinearLayoutManager.VERTICAL to match the vertical layout manager. The same HORIZONTAL-to-VERTICAL fix is being made in TaskFragment.

I could remove and re-add the decoration on every bind. Guarding with getItemDecorationCount() == 0 is simpler, and nothing else adds decorations to this inner list, so a count of zero means the divider hasn't been added yet. Holding a decoration field on the holder would also work, but it adds state for no gain. Rebuilding the adapter on each bind isn't part of this problem, so I'm leaving it as it is. HomeFragmentTest should check that after the banners and index have loaded at least twice, the job RecyclerView reports exactly one item decoration.